The quote entity exposes its two quote lists only through accessors with unclear names that say nothing about what they hold, and the fleet list even has a second alias that one screen uses while its adapter uses the other name. Anyone reading the adapters or the fleet screen has to guess which list is which. I want each list reachable under one clear name that says whether it holds fleet quotes or driver quotes, with every reader switched over. What each screen and adapter shows, and how quotes load from the server, should not change.

In this adapter every value in a row comes from baojialist.getList().get_$4().get(position): the description, company name, price, the "1" checks for the 优选 and 推荐 labels, the countdown, and the bj_id, order id, uid and price that the checkbox listener adds to or removes from the four parallel lists. getItemCount also returns get_$4().size(), and the class comment describes the adapter in terms of get_$4. The name tells a reader nothing. It takes a look at the entity to learn that it returns the _$4 field, which is bound to the JSON key "4".

The fleet side is worse. ListBean has get_$3() and an alias getItems() that return the same _$3 list. ChaKanBaoJiaAdapter uses the first name and CarTeamFrament uses the second, and a class comment exists only to explain that. Two names for one list, neither of which says "fleet", is the real problem. This adapter's accessor has the same kind of unclear name, so I'm fixing both lists together.

I'm renaming the accessors on ListBean to getFleetQuotes/setFleetQuotes and getDriverQuotes/setDriverQuotes and deleting getItems, so each list has exactly one getter. I could keep getItems and add a matching alias for the driver list, but that only adds more names for the same thing. I'm leaving the fields _$3 and _$4 alone. _$4 carries @SerializedName("4"), and _$3 probably carries "3". Gson and Java serialization work from fields, not getters, so changing only the methods keeps the mapping from server JSON exactly as it is. Renaming the fields as well would be tidier, but it is a separate step, and the annotation would have to come along with it.

In this file the change is a rename at each call site. The formatting, the label checks, the multiply-by-24-and-1000 countdown, the order in which the listener is detached, the box is set and the listener is reattached, and the click callback all keep their current behaviour. I'll also rewrite the class comment so it names the new getter. The other adapter and CarTeamFrament need the same substitution. In CarTeamFrament, where getItems() was read for item 0's bj_uid and bj_compname, getFleetQuotes() returns the same list, so its behaviour is unchanged too. The comment above ListBean that explains the two fleet names can go. Before I finish, I still need to search the rest of the project for any other caller of get_$3, get_$4, set_$3, set_$4 or getItems. The compiler will also flag any I miss.

Because this is a pure rename, there are no new edge cases. Whatever happens today when the server omits key "4" and the getter returns null happens the same way after the rename. A stale reference can't fail silently either, since the old method names stop existing.

A test should check that a JSON payload with keys "3" and "4" deserialises so that getFleetQuotes() returns the "3" entries and getDriverQuotes() returns the "4" entries, in order. It should also check that this adapter's getItemCount equals the size of the driver list. A further check could confirm that ticking a row puts that quote's bj_id, order id, uid and price into the getter lists, and that unticking removes them. That would show the adapter still reads the same data under its new name.